The radar view add-on no longer builds against the current user interface manager API. It wires its map actions, toolbar actions and compass-grid actions into map components by asking the user interface manager for its GUI context, and that accessor is not available anymore. Other add-ons and the layer control factory are being moved to the same API. The radar view add-on should compile again. It should still insert and remove its map and toolbar actions on map components exactly as it does now, so users see the same menus and toolbars.

Today the add-on gets a GuiContext from lucyEnv.getUserInterfaceManager().getGuiContext() in five places and passes it to MapActionUtil. It does this in the cleanup loops over mapActions and toolbarActions, in configureToolbarAction and configureMapAction through insertAction, and in the compass-grid setup, which keeps the value in a local guiContext variable and reuses it for several insertAction calls. The cause of the breakage is the renamed accessor. The user interface manager now exposes getActionBarManager() in place of getGuiContext(), and the same rename is being applied in the map rotation add-on and in TLcyMapLayerControlFactory.

I will make the narrowest fix, which is to call getActionBarManager() wherever getGuiContext() is called now. I could add a helper that fetches the manager once, or reshape how the add-on stores it. But the other call sites in the project are doing a straight substitution, and staying in line with them keeps the change easy to review. I will also leave the MapActionUtil signatures alone. The insertAction overloads keep their shape, including the trailing false that toolbar actions pass and menu actions leave out.

One thing still needs a look. The compass-grid code assigns the result to a local declared as GuiContext. That only compiles if getActionBarManager() returns something assignable to GuiContext. I expect it does, since MapActionUtil keeps taking the same parameter at every other site. If the return type turns out to be narrower or different, I will retype the local to match. The ordering in the cleanup method does not change: the sets are cleared only after both removal loops have run, so no stale actions are left behind.

I should also check that no getGuiContext() call is left anywhere else in this add-on. To test it, I would open a map, confirm the radar toolbar, menu and compass-grid actions appear, then trigger the cleanup path and confirm they are removed from the map component and not left behind.